The custom conversation-list UI class is hard to read because of placeholder names. The value read from a message's "customType" JSON field is held in a variable named `string`, in two places. The view-type argument of `getCustomItemView` is named `i`, and its javadoc says so too. A reader has to trace each use to learn what these hold. The class should say plainly what each value means: the custom message type and the list item's view type. Its behaviour must not change. This matters because the class decides when the "friend agreed" row is shown, and others will keep editing it.

Today the class reads the last message's content and parses it as JSON. If a "customType" key is present, it stores that value in a local called `string` and compares it with "friend_agree". If the latest message author is the current user, it returns `TYPE_AGREE_FRIEND`. `getCustomItemView` does the same check again in its `TYPE_AGREE_FRIEND` branch, switching on a parameter named `i`. When the check fails on redraw, that branch falls through to `default`, which passes `i` on to `super.getCustomItemView`. Nothing here is broken. The names just hide intent, and `i` looks like a loop index rather than the view type that the switch dispatches on.

I am only renaming. `string` becomes `customType` in both places, and `i` becomes `viewType`. I update the `@param` line in the javadoc so it matches. I could pull the repeated JSON check into a shared helper, which the duplication invites. But that changes structure and control flow, including the deliberate fall-through into `default`, and I want this to be a rename only. Parameter names in a Java override do not affect the signature, so the override of `IMConversationListUI` still binds. The call to `super` must pass `viewType`, or the code will not compile. Each local lives inside its own `if` block, so the new name clashes with nothing nearby.

Other classes use the same kind of placeholder names, so I am renaming those too, again without changing logic. The adapter `getView` methods get `parent`, and the error callback and profile-click callbacks get descriptive names. Since no behaviour changes, no new test is needed. What matters is that the class still compiles, and that a "friend_agree" message sent by the current user still gets the custom view, while other messages get the default one.